The first-use flow has no automated check that a mood the user already picked survives going through the flow again. When a saved mood exists and the user reaches the mood step, it should appear checked and Next should be usable right away. Pressing Next should leave that same saved mood in preferences instead of clearing or replacing it. I want a Robolectric test in the main activity test class that drives the real first-use steps up to the mood step and pins this behaviour, so a regression that loses the user's choice is caught.

The existing test class already builds activities with Robolectric, reads and writes the shared preferences held in mPreferences, and uses AppHost helpers such as waitFor to sit out asynchronous work. No test yet goes through FirstUseActivity past its opening screen. The mood choice is stored under FirstUseMoodFragment.KEY_SELECTED_MOOD, and nothing checks what the mood step does when that key already has a value. That is the gap: a user who picked a mood earlier and sees the flow again should not have the choice dropped when they press Next.

I want to drive the real steps instead of opening the mood fragment alone, because the value could be overwritten on the way there. To get there I need several preconditions. Curation must be on, so I call AppHost.addTaggedTracks. terms_of_use must be true so the terms screen does not block the flow. I seed the mood as 8. I register ShadowStatFs stats for the external storage directory, since the flow probably checks free space and the shadow otherwise reports nothing usable. The shared Next control is android.R.id.button2. After each of the two Next clicks that lead to the mood step I idle the main looper so the fragment transaction completes.

The genre step is the tricky part. Its list seems to fill only once curation is ready, and readiness probably depends on connectivity. So I send a CONNECTIVITY_ACTION broadcast and wait until the adapter on R.id.mood_grid_view reports a count above zero. The genre step seems to use that same grid id, which is unclear but works here. I click three items with performItemClick, because the step probably needs a minimum selection before it lets the user move on. Three is the count I choose for the test, and the right minimum still needs checking in the genre fragment. Polling with waitFor is better than a fixed idle, because the list loads in the background.

On the mood step the test must check two things. First, Next is enabled with no further input, which shows the saved mood counts as a valid selection. Second, after clicking Next, KEY_SELECTED_MOOD still reads 8, with -1 as the default so a cleared key fails. I add imports for ConnectivityManager, Environment, Button, GridView, FirstUseMoodFragment and ShadowStatFs. No production code needs to change for this test.